This page class calls into other modules through member names that are unreadable strings of repeated letters ending in a digit: starting an HTTP job with form fields, switching to another page, and putting focus and the keyboard on the confirm-password field. The rest of the project is moving to plain, consistent lowercase names, so these calls no longer match what they should call and can't be read or reviewed. The page should call the readable members instead, and behave exactly as before: same request fields, same target page names, same focus behaviour.

Right now this class does three kinds of outward call through unclear names. In the resumable sub that loads company data, and in the one that saves it, a fresh `httpjob` is initialised and then a member whose name is a long run of "v" characters ending in "0" is called with `com.landerel.app.starter._server_url` and a string array of key/value pairs ("Action" plus "4i" or "4l", then "id", "nome", "riferimento", "email", "telefono", "pw"). The menu click handlers call `com.landerel.app.b4xpages._vvvvvv4(ba, ...)` with "B4X_miei_annunci" or "B4X_ricerca_personale". In the branch after a message box result, `parent._ft_conferma_password` gets another long "v" member ending in "2". Nobody reading this can tell what those calls do without opening the target classes.

The need comes from the naming change across the project. The sibling page classes are having their fields renamed to the underscore-lowercase pattern (`_xui`, `_mainpage`, `_player`, `_playerview`, `_dateutils`, `_b4xpages` and so on), and their calls into `b4xformatter` now use `_getdefaultformat`. Once `httpjob`, `b4xpages` and the text field class expose readable names, the opaque calls here stop resolving. So this class has to follow: the HTTP call becomes `_download2`, the page switch becomes `_showpage`, and the focus call becomes `_requestfocusandshowkeyboard`. That those three are the right targets, and not a different overload such as a plain download or a page close, is an inference from what each call site does: a URL plus a flat key/value array, a page id string, a no-argument call on a text field. I still need to check the signatures in the target classes before trusting it.

I'm choosing to rename at the call sites and not to add forwarding members under the old names in the target classes. Aliases would keep this file compiling, but they would preserve names that mean nothing and create two ways to call the same thing, which defeats the point of the cleanup. Nothing at these call sites besides the member name changes. The argument lists stay as they are, including the `SmartStringFormatter("", ...)` wrapping of each value other than the Action code. The `WaitFor("jobdone", ...)` that follows each job, the state numbers in the resumable subs, and the `return ""` of the click handlers all stay too.

Edge cases are mostly about arity and argument order. `_download2` has to take the URL first and the parameter array second, like the old member. Otherwise the "Action" codes "4i" and "4l" would be sent wrong and the server would reject or misroute the request. `_showpage` must take `ba` and the id in that order. The page ids must still match the ids those pages were registered under, which needs a look in the main page setup. The focus call must still be a no-argument instance method on the field type used for `_ft_conferma_password`.

Beyond this file, every other caller of the old names in `httpjob`, `b4xpages` and the text field class has to move in the same pass. I should search the whole project for the remaining long "v" identifiers so none are left pointing at members that no longer exist. `_lbl_menu_dati_click` and `_lbl_menu_dati1_click` probably don't need touching, but their bodies deserve a quick look.

For testing, the first gate is a clean build, since a missed rename fails there. After that, a check should confirm that opening this page still loads the company record with Action "4i" and the current `_id_azienda`. Saving should send Action "4l" with all six fields. Each of the four menu labels should open the same page as before. The path that handles the message box result should leave focus and the keyboard on the confirm-password field.